Saved objects such as the search history set live in a separate preferences store from the rest of the app's settings. Code that clears a key through utilcode's SPUtils does not remove them, so a search history can survive a logout or reset. They should be stored where SPUtils.getInstance().remove(key) deletes them too.

SPObjectUtils writes each object as JSON into its own SharedPreferences file, named "sp_object", opened through Utils.getApp(). getDataSet reads the string back, parses it with Gson using the given Type, and returns an empty HashSet when nothing is stored. Anything else in the project that clears state with SPUtils.getInstance().remove(key) works on utilcode's default store, never on "sp_object". So the search history set outlives those clears. Clearing both stores from every caller would keep two places in sync by hand. Routing saveObject and getDataSet through SPUtils.getInstance() instead puts one key in one place and drops the private sp() helper and the Context and SharedPreferences imports.

Any history already written to "sp_object" is no longer read after this and simply stops showing. That is probably acceptable for a search history. Keys now share a namespace with the rest of SPUtils, so a name could collide; that still needs a look. The header comment should say where data is kept. A test should save a set, remove the key through SPUtils, and check that getDataSet returns an empty set.